When a beneficiary name for a claim payment made available (mise à disposition) is longer than 24 characters, one character is lost. The first name field gets the first 24 characters, but the second field starts one character too late, so the 25th character vanishes. The full name should be kept across the two fields, with nothing dropped, so beneficiaries are named correctly in the payment line.

Right now, when the name from getNomBeneficiaireMAD() is at most 24 characters, it goes whole into setNomBeneficiaire. A longer name is split: substring(0, 24) goes into the first field, and substring(25, length) goes into setNomBeneficiaire2. The character at index 24 lands in neither field. The comment above the branch even states that the 25th character is skipped. I don't think it's meant as a separator, since nothing checks that the character is a space. For a name with no space at that position, a letter simply disappears. A name of exactly 25 characters gives an empty second field and loses its last letter.

The fix is to start the second part at index 24, right where the first part ends, so the two pieces join back into the full name. I'll also reword the comment so it stops describing the skip. Trimming a leading space from the second part would be a separate formatting choice, and I'd rather not add it without a need. One thing still needs a look: whether the second field has its own length limit in the output format. A test should check that names of 24, 25 and longer lengths, joined from the two fields, give back the original string.